The post details screen misbehaves in a few ways. A refresh starts a schema load that is never cancelled when the fragment goes away. Any pause, even a brief one, stops loading, so the post probably stays half-filled. While blocks load, the main content shows instead of the loading indicator. A post URL with a stray "%" crashes the screen-name step. The post should load reliably, show progress, and tolerate malformed URLs.

Today the refresh path builds a local SchemaTask and executes it, leaving the schemaTask field untouched. The cancel code reads that field, so a refresh-started load escapes cancellation. Cancellation itself lives in onPause. It cancels schemaTask and every entry in runningTasks with cancel(true), which also stops onPostExecute. A pause that is not a teardown, like a dialog or briefly leaving the app, therefore kills in-flight loads. Probably nothing restarts them on resume. In SchemaTask.onPreExecute, showView is called with viewMain as the view to show, hiding viewLoading, which looks inverted.

I'll store the refresh task in schemaTask and move cancellation to onDestroyView. That is the point where the views these tasks write into stop existing. The other choice the code suggests is keeping onPause and restarting in onResume. That would mean tracking which blocks were still pending, so tying cancellation to the view's lifetime is simpler. I'll swap the showView arguments so loading is visible and main and error are hidden.

For the screen name, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%". Only UnsupportedEncodingException is caught now, so I'll catch both and fall back to the raw URL. The post listing, category listing and public schema fragments follow the same pattern and need matching updates. The public schema one still has to stop its tickers in onPause. Tests should cover a refresh followed by view destruction, a pause and resume with loads in flight, and a URL containing a bare "%".